The two-button dialog helper in DialogHelper takes parameters named listener, listener1, isOK and okMsg. These names don't say which button each listener belongs to, or that the last two control an optional title. Callers have to read the body to learn that listener1 is the right button and okMsg is the title text. The parameters should be renamed so their roles are obvious at the call site. Behaviour should not change, and it is part of a broader naming cleanup across the codebase.

The function inflates the no-title double-button layout. It shows tvTitle only when isOK is true and okMsg is non-empty, and otherwise sets it to GONE. The left button calls listener and then dismisses. The right button calls listener1 and then dismisses. Nothing is wrong with the logic. The problem is that the names hide the meaning, especially isOK, which suggests a result flag but really toggles the title. I'll rename the parameters to leftListener, rightListener, showTitle and title, matching the existing leftStr and rightStr. I'll also update the comment that describes the title rule so it uses the new names. I'm not changing the order, the types or the nullability, so positional callers keep compiling unchanged.

The one risk is Kotlin callers using named arguments such as listener1 = or okMsg =. Those would break, so I still need to search the project for such calls and update them. Java callers are unaffected. The dismiss-versus-cancel note on the left button stays as is, because the behaviour it describes doesn't change. If a test exists, it should check that the title stays hidden when showTitle is false, or when title is null or empty. It should also check that the left and right clicks call the matching listener and then dismiss the dialog.